The helpers for the current user's id, user information and private key can only be called as getter functions, such as getCurrentUserId() and getUserInformation(). That reads unidiomatically in Kotlin, especially inside default argument values and chained calls. These values should be read as properties everywhere, including this key-pair generator and the other callers. Behaviour must not change: the same id, public key and private key should still be used when building and decrypting chat keys.

UserKeyPairGenerator uses three extension functions. It adds getCurrentUserId() to the user set before generating keys. It passes getCurrentUserId() and getUserInformation().publicKey to EncryptRepository.createUserKeyPair. When an encrypted key is not yet decrypted, it fetches getPrivateKey() and uses it to decrypt a PublicKeyEncryptedKey. These look like plain accessors with no arguments, so I am turning them into the properties currentUserId, userInformation and privateKey in the extensions file. Wrapping them differently would leave the getter-style call sites. The imports and call sites change here and in every other caller, such as SecurityManager, UpgradeChatEncryptionAction and ChatRepository. I have to find them all, because any call left in the old form will not compile. Getters on the user information object, like signingPrivateKey() and getEncryptionPrivateKey(), are methods on that object and stay as they are.

The tricky spot is in the decrypt helper. The local `val privateKey = privateKey` now has the same name as the property. In Kotlin a local's initializer should resolve to the outer property, not to the local itself, but the shadowing needs a compile check. Renaming the local might read more clearly. Since this only renames the accessors, the key-pair generation and decryption behaviour should not change. A test should check that the current user is still in the user set, that the generated key pair uses the current user's public key, and that an undecrypted PublicKeyEncryptedKey gets decrypted when a private key is present.